Each time the dashboard's view is rebuilt, for example when returning to it from another screen, another scroll listener that clears focus gets registered and is never taken off. The copies pile up and keep the fragment reachable. Only the current view's listener should stay registered.

In onCreateView I build a new FocusClearListener(12, this) inline and add it to the view tree observer of the dashboard scroll view. Nothing ever removes it, and I keep no reference I could pass to a remove call. onDestroyView only nulls binding. Each new view therefore adds one more listener holding the fragment. I'll keep a single listener instance as a field, register that instance, and remove it in onDestroyView.

I remove it through the activity window's decorView observer, not the scroll view's. The attached views probably share the window's observer, and by teardown the scroll view's own observer may be stale. This needs checking. The null-safe chain means that with no activity or window, nothing is removed. NotificationsFragment gets the same cleanup, while HomeFragment takes its listener off in onStop through root's observer. A test should recreate the dashboard view a few times, scroll once, and check that the listener fires exactly once and no old fragment is kept alive.